Screens that open the shared content host pass the fragment to show as a bare number under "key_fragment" (7 for the order record detail here). Those magic numbers are hard to read and can drift from the receiver's mapping. Callers should use the project's shared named fragment identifiers instead.

In OrderNumberSerch, the hand-off to the order detail screen builds an intent carrying the order list, the "is_success_orderdetail" flag and "tag", and selects the fragment with a literal 7 under "key_fragment". Other callers that open the same order record detail, such as NewsListActivity and OrderRecordFragment, hard-code the same 7. Nothing at the call site ties that number to the fragment it means. If the receiving side ever renumbers, every caller silently opens the wrong screen.

I will swap the literal for the named order-record-detail identifier in the shared Constants class and import it. The value must stay equal to 7, so the screen opened does not change. The other extras, "tag" set to true, and the finish after starting stay as they are. Other callers that pass 2, 3, 5, 9 or 21 get the same treatment. A test should check that the intent's "key_fragment" still resolves to the order record detail fragment.